The action classes, OpenWebsiteAction among them, still refer to the lambda base class, the zero-argument function interface and the unit value through opaque names (j2.v.c.j, j2.v.b.a, j2.p). Readers can't tell what these types are. They should use the standard Kotlin runtime types, so the code is readable and consistent across all actions.

Right now OpenWebsiteAction extends j2.v.c.j, implements j2.v.b.a<j2.p>, and its invoke returns j2.p.a after passing the FileEntity's website to DownloaderDelegate.INSTANCE.onUrlReceived. These unclear names probably correspond to Kotlin's Lambda, Function0 and Unit. I'll switch to kotlin.jvm.internal.Lambda<Unit>, kotlin.jvm.functions.Function0<Unit>, and return Unit.INSTANCE, typing invoke as Unit. The cast of item to FileEntity and the delegate call stay as they are.

I'd rather swap to the real types than add local aliases or wrappers, because every other action, such as PostRefreshAction and the ad actions, gets the same treatment. Some of those keep the raw, non-generic form, and that's fine. Callers that hold these as j2.v.b.a still need checking so they accept Function0. A test should show that invoking the action forwards the website exactly once and returns Unit.INSTANCE.